Typing a very large number such as 99999999999 into the "size" preference crashes the settings screen instead of showing the overflow error. Any non-numeric or too-long entry should be rejected like an out-of-range one, with the same error and the previous size kept.

In the "size" case of the change listener, the check is a non-empty test plus two calls to Integer.parseInt on the raw string, compared against 2 and 100. The existing comment already admits that parseInt throws on non-numeric text. Input that does not fit in an int, like 99999999999, throws NumberFormatException too. That exception escapes the listener, so the else branch with its error never runs. I could add a length or regex check before parsing. Catching the exception is simpler and covers every input parseInt cannot handle.

I'll parse once into a local that defaults to 0 and swallow NumberFormatException. A failed parse then falls below 2 and goes to the existing rejection path. The save call uses that parsed value instead of parsing again. An empty string is still rejected by the isEmpty check. The test loop over bad sizes gets "99999999999" added. It should assert the overflow_error_size alert and that the stored "size" stays at 9.